The chatroom navigation route's content class is hand-written against the Compose runtime internals. It implements a function type that takes a raw Composer and changed-flags int. It also starts and ends trace events by hand with magic keys, and passes composer and flag arguments straight into CreateRoom. This is fragile and hard to read. The route content should be ordinary, idiomatic @Composable Kotlin, like the other route classes being cleaned up.

Right now ChatroomRouteContent implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke wraps a single call to CreateRoom(container, nav, "chatroom", composer, 384) in isTraceInProgress/traceEventStart/traceEventEnd, with a hard-coded key and a source string that points at an AppNav line. None of that belongs in source. The compiler plugin generates the tracing and the composer threading for any @Composable function. Writing it by hand risks mismatched start/end pairs and stale flag values like 384.

I'm making the class a plain holder of container and nav that exposes a @Composable member. The body just calls CreateRoom(container, nav, "chatroom"). I'm making Content an extension on AnimatedContentScope that takes the entry, which fits the content lambda shape of the navigation builder. The sibling classes (AccountSubRouteContent, AccountInfoRouteContent, ProxySettingsRouteContent) use an operator invoke with explicit scope and entry. Either shape works, but the call site in the nav graph has to change to call Content from inside the composable block. CreateRoom also has to be a real @Composable without explicit composer parameters, and that still needs checking. The Composer import gives way to Composable. A test should check that the chatroom route still renders CreateRoom with the "chatroom" mode.